The detail screen has several small state bugs. When a title ID belongs to a volume or novel rather than a title, the screen finds nothing, because the fallback lookups run but their results are thrown away. A page image that cannot be opened still goes through repeated size-probing attempts. A failed or empty load branch clears the favorite flag. Once storage has been checked and found sufficient, later insufficient-storage warnings never appear. Volumes and novels should resolve, unreadable pages should just have no size, favorites should persist, and storage warnings should show when needed.

In both places where mTitleVO is resolved, the code calls BaseVO.findTitle and then, if that gives null, calls BaseVO.findVolume and BaseVO.findNovel without assigning what they return. So mTitleVO stays null for any volume or novel ID, and the following mTitleVO != null && mSequence != -1 block never runs for them. I am assigning each fallback result to mTitleVO in both copies. Merging the copies into one helper would be tidier, but I am keeping this change narrow.

The bounds-probing loop uses inJustDecodeBounds and, when an exception is caught, prints it and doubles scale before trying again. A larger sample size can make sense for a decode failure, but not when the page file itself cannot be opened or read. In that case every retry fails the same way. I am breaking out of the loop when the caught exception is an IOException, so the page keeps no size, and I am updating the comment to say so. Other exceptions still double the scale as before. A test should use a missing or unreadable page file and check that it is tried only once and ends up with no recorded size.

Two flag problems remain. In the else branch that only dismisses the progress dialog, mIsFavority is set to false. That probably wipes a valid favorite state just because this path ran, so I am removing that assignment and leaving only the dismissal. In the storage check, mDialogShown is set true before Utils.hasSufficientStorage is evaluated. The comment says the flag is cleared again on dismiss, but if storage is sufficient no dialog is created, nothing is dismissed, and the flag stays true, which suppresses every later warning. Setting it only inside the insufficient-storage branch fixes this. A test should run one check with enough space and then one without, and expect the warning on the second.